On the history list screen (and the other history, max-time and home screens), pressing back closes the screen immediately, underneath the interstitial, instead of after it is dismissed. If the ad fails to show, nothing happens afterward. Resuming the screen can also stack a second banner into the ad area. Back should close the screen only once the ad is dismissed or has failed to show. Each screen should always show exactly one banner.

Today onBackPressed calls super.onBackPressed() first, and only then decides whether to show an interstitial or go to BackScreen. So the activity is already finishing while the ad is being shown. The right order is for BackScreen to run from the ad callbacks. The dismiss callback already does that, but onAdFailedToShowFullScreenContent is empty. If I drop the super call, a failed show would leave the user stuck, so that callback must also call BackScreen. The banner setup calls rel_ad_layout.addView(mAdView) every time it runs. Since it probably runs again on resume, clearing the container with removeAllViews first keeps exactly one child. Separately, the decorating ApiSimulator task gets a fresh Executors.newSingleThreadExecutor() on every resume, and those executors are never shut down. Running it on AsyncTask.THREAD_POOL_EXECUTOR avoids piling up threads, and each resume still starts its own task.

The same pattern exists in HistoryRouteActivity, MaxTimeActivity, HomeActivity and the DetailActivity banner, so they need the same fixes. A test should pause and resume each screen and check that ad_layout has one child. It should also press back and assert the screen is not finishing until the interstitial is dismissed, and is finishing after that.